The provider names in the step tracker's Dagger wiring do not match the types they supply. DeleteSessionTokenUseCase_Factory calls its SessionTokenRepository provider a "store". Other providers are named after unrelated things. Someone reading the generated wiring to work out scoping or sharing gets misled. Rename these providers after what they actually provide, with no change in behaviour.

In DeleteSessionTokenUseCase_Factory, the field and the constructor and create parameters are all called sessionTokenStoreProvider, yet they hold a Provider<SessionTokenRepository>. get() calls that provider on every call, so the repository binding's scope decides whether use cases share one repository. That is exactly the place a reader looks, so the name should say "repository". I'll rename it to tokenRepositoryProvider everywhere it appears in this factory: the field, both parameter lists, the create call and get(). There are no signature types to change, only names, so newInstance and the Factory contract stay the same.

The same confusion exists elsewhere and gets fixed alongside. In StepTrackerViewModel_Factory, stepTrackerInteractorProvider actually supplies GetSessionConfigurationUseCase. In DaggerStepTrackerComponent, sessionTokenRepositoryImplProvider holds a DeleteSessionTokenRepository. The component's comment about nothing being scoped stays accurate. All of these are pure renames with positional arguments unchanged, so no test changes behaviour. A compile and the existing wiring tests should be enough to confirm nothing broke.